The AppsFlyer link callback listener that resumes the one-link coroutine is typed loosely. Its continuation field has an unclear type, and it builds failures through a helper borrowed from the mandate-payment UI package. That couples contact sync to an unrelated feature and hides what the coroutine yields. The listener should clearly resume a String continuation and report errors as a standard Kotlin failure result.

Today `DeepLinkResponseListener` holds a continuation of the unclear type `m`. In `onResponse` it drops a null link and otherwise calls `resumeWith(str)`. It also creates an unused `resultCompanion` local from `s.b`. In `onResponseError` it wraps the message in an `Exception` and passes it through `MandatePaymentUiKt.wrapFailure`, which comes from the mandate-payment view-holder package. So the contacts-sync util depends on another feature's UI code just to build a failure value, and the caller cannot see that the result is a `String`. I'll type the field and constructor as `CancellableContinuation<? super String>`. The wildcard matches how `suspendCancellableCoroutine` hands it over from Kotlin. For errors I'll use `ResultKt.createFailure`, which is the standard way to build a failure from Java, and I'll drop the dead companion locals. The cross-feature import goes away.

On the Kotlin side, `OneLinkGenerator.generateOneLink` should declare `: String` so the inferred type matches. The null-link path keeps its early return. A test should check two things. A successful callback must resume the coroutine with exactly the link string. An error callback must make the suspended call throw an `Exception` whose message is the error text.